Logging in the venue map views and several other classes goes through `timber.log.a_2.d("SomeTag")` and then a level method. The name `a_2` says nothing, and its `.d(...)` reads like a debug log call when it actually picks a tag. Other types in the project are also called `a_2`, so some files need an import alias. Logging should use the plain, well-known Timber tagging call everywhere, keeping the same tags, levels and messages. The logging code then reads as what it does, and nobody mistakes a tag lookup for a log line.

In the Google venue map section view, each log call is written fully qualified as `timber.log.a_2.d("VenueGoogle")`, then `.d`, `.i` or `.w`. That covers restoring or setting the camera position, the KML download and parse failures, the error from the KML subscription, "KML loaded!" and the failed KML camera move. The first `.d("VenueGoogle")` does not log anything. It returns a tree tagged "VenueGoogle", and the second call does the logging. So `a_2.d("VenueGoogle").d(...)` looks like two debug logs but is one tagged debug log. That is the confusing part.

The names collide too. In the developer-mode dialog a different `a_2` is in scope, with a `HIDE` value, next to the fully qualified logger. The web view fragment imports `handroix.arch.ui.model.a_2` and so has to import the logger as `a_2 as TimberLog`. Using `Timber.tag(tag)`, the standard Timber entry point for tagged logging, removes the clash and makes each call site say what it does. I'm not adding a wrapper or a logging helper of my own, because `Timber.tag` already is the shared API and a new layer would just be one more name to learn.

In this file I keep the fully qualified style, `timber.log.Timber.tag("VenueGoogle")`, and add no import. That keeps the edit to the call expressions and doesn't touch the import block. Every tag string, log level, message and attached throwable stays as it is. The `w(th)` in the subscription error handler and the `i(e, "...")` calls in the catch blocks keep their throwable-first arguments. The map loader visibility handling and the `onError` calls on the `Single` emitter stay the same.

The same change has to go into every other user. That includes the tab map item view with its "VenueMap" tag, where the import also changes from `a_2` to `Timber`. It also includes the feed item views and carousel with "FeedItemView", the OneTrust SDK and view model, the navigator force-update closure, the Atos reset callback, the Fanhub error listener, the link styling extension, the developer-mode dialog and the web view fragment. Where a file imported the logger, the import needs switching too. The web view fragment can drop its `TimberLog` alias. I'll also search the project for any leftover `timber.log.a_2` or bare `a_2.d(` logger use, in case more files are involved than the ones I've listed. While searching, I need to be careful not to touch the unrelated `a_2` types that share the name.

A test for this should check that behavior is unchanged, not how the call looks. I'd plant a recording Timber tree, run the camera-position path with and without a last camera position, and check that one debug entry is recorded under "VenueGoogle" with the expected message. I'd also check that a failing KML download records an info entry under that tag with the IOException attached, and that the `Single` still errors. Beyond that, the build compiling with no remaining references to the old logger name is the main check.